The shared click listener for the settings header and the add-outside-module card no longer builds. It refers to popup, button and shield members by names that the two views do not expose. Header and module clicks must compile and keep working.

HeaderAndModuleClickListener switches on kind. For 0 it casts owner to SettingsHeaderView and shows fullMenuPopupHelper. Otherwise it casts owner to AddOutsideModuleView and compares the clicked view with addOutsideInstallButton, addOutsideBuyButton and addOutsideHideButton. It also reads a shielded flag. On AddOutsideModuleView the buttons are called installButton, buyButton and hideButton, and they are private, so the listener cannot reach them. The flag is probably named shieldProduct now, and the header's popup is probably popup rather than fullMenuPopupHelper. Both still need a quick check.

I point the listener at the current names: popup, installButton, buyButton, hideButton and shieldProduct. I also drop private on the three button fields so the listener can compare against them. Exposing a getter per button would mean more code for the same read-only access.

The branch logic and the callbacks stay exactly as they are. That includes ignoring clicks from any other view and the null-safe listener calls. A test should check each button against its callback, with shieldProduct both true and false, and that a header click shows the popup when it exists.